The Retrofit logging interceptor has two problems. First, it shares one date formatter across every request. Several dispatcher threads can run the same interceptor at once, and the formatter cannot handle that, so log timestamps can come out garbled or the formatting can throw. Second, when the server sends a new value for a cookie that is already stored, the new entry is added next to the old one. The stored set then grows with stale duplicates. Each cookie name should keep only its latest value, and timestamps should stay correct under concurrent requests.

The interceptor holds a single SimpleDateFormat in a final field. It uses it twice per call: once for the request log line and once at the start of the response StringBuilder. SimpleDateFormat keeps internal mutable state while it formats. Because the interceptor instance is shared across the client's dispatcher threads, concurrent calls can corrupt each other's output. I'm wrapping the formatter in a ThreadLocal built with withInitial, so each thread gets its own instance with the same pattern. Both call sites change to fetch it through get(). Switching to DateTimeFormatter would also work, but that means reworking how Date is formatted, and the per-thread formatter keeps the output identical.

For cookies, the loop over Set-Cookie headers adds a header string only if updatedCookies does not already contain that exact string. Since the match is on the whole name=value text, a changed value for the same name slips past the check, and both entries get saved. The existing comment even spells this out. I'm keeping the contains guard so an identical cookie is still a no-op. Inside that guard, I first remove any entry whose name matches the incoming one, then add the new one. The name is the part before the first '=', found by splitting with a limit of 2. A header without '=' compares as its whole string, which matches how the log line already treats it. The comment has to change to say that a new value replaces the old entry. The saveCookies call stays the same.

A test should run many requests concurrently and check that the timestamps parse. It should also feed a second Set-Cookie for an existing name and assert that only the new value is stored, while an identical repeat leaves the set unchanged.